The Java UI classes under app.ui still depend on kotlin.jvm.internal.Intrinsics null-check calls and go through awkward local aliases such as this$0. This ties plain Java code to Kotlin runtime internals and makes it harder to read. The code should read as ordinary Java while keeping tap-to-style behaviour exactly the same.

Right now IndexClickListener.onClick copies this.adapter into a local named this$0 and this.position into i. It then calls Intrinsics.checkNotNullParameter on the adapter and finally invokes changeStyle.onStyleSelected(i). The null check adds nothing real. The adapter is a field of the listener, so if it were ever null the following field access would throw a NullPointerException anyway, just with a different message. The only cost of the check is an import of Kotlin internal API into a Java class. I'll drop the import and the aliases and call this.adapter.changeStyle.onStyleSelected(this.position) directly.

The same cleanup applies to ItemClickListener, QuoteStyleClickListener, RepeatRunnable, the two adapters and FeedbackTask, so no Intrinsics reference should be left in the package. I should grep the rest of the project for other users of Intrinsics too. The existing comment about position ordering stays, because the callback still receives an adapter position and not a style id. A test should confirm that tapping a bound row passes exactly that row's position to onStyleSelected.